The shared composable singletons in NativeAdItemSingletons, and the objects they call, have opaque names like `lambda-1`, `lambda-2`, NativeAdCardLambda and NativeAdPreviewLambda. These say nothing about what each one draws. They should get descriptive names, matching the renames elsewhere, so callers and readers can tell the card content from the preview.

NativeAdItemSingletons holds two composable lambdas built once and shared. The first, `lambda-1`, is a ColumnScope lambda that calls NativeAdCardLambda and has a private setter. NativeAdItem passes it as the Card content. The second, `lambda-2`, carries @JvmField and calls NativeAdPreviewLambda, which just shows NativeAdItem. The backticked numbered names and the "Lambda" suffix describe how these are built, not what they are. I am renaming them to cardContent and previewContent, and the invoked objects to NativeAdCardContent and NativeAdPreviewContent. The same scheme is being applied to the other singleton holders.

The change is purely a rename. The types, the private setter and @JvmField stay as they are, so behaviour does not change. The doc comment that names the drawing object needs updating. NativeAdItem's reference and the comment in the preview object have to follow. I still need to search for any other references, especially Java callers of the @JvmField. Compiling the project is the real check, with perhaps a quick preview render to confirm the card still draws.